The 问询 (enquiry) creation tests prove less than they should. The success test stops midway to check the empty-content warning. That clutters the happy path and never checks that nothing reaches the server when content is missing. The success test also never checks that the entered name, 郑十, is sent as the requester. I want the success test to run cleanly from start to finish and to also check the name. The missing-content check should prove that no workflow start request goes out.

Today the success test types the phone and name, then presses submit before any content is entered. It asserts the toast "请填写问询内容" and then carries on filling the form. Its body check covers flowKey, way, category, line, content and mobile, but not the name, so a form that dropped wx_user would still pass. The server-error test answers START with 500, calls openAndFill, submits, and expects "工单创建失败" with the form still open.

My plan is to take the empty-content detour out of the success test and add a check for "wx_user":"郑十" to its body assertion. The validation check moves into the server-error test, which I rename to refusesAnEmptyContentThenServerErrorSaysCreationFailed. Both cases are about submissions that do not end in a created order, so they fit together. That test is also the right place to count requests. After clearing the content and pressing submit, I assert the toast and that s.count(START) is 0. That proves the validation really blocks the request, which a toast check alone cannot.

openAndFill probably fills in the content already, so I clear it by typing an empty string rather than adding a separate fill path. Once the refusal is checked, I type "物业费怎么交" back in and submit again. The existing failure toast and the assertFalse on isFinishing then pin down that a 500 keeps the form open. I also have to make sure the now-unused earlier submit in the success test is gone, so the success toast is the only outcome there.